Two tests for the live player screen each carry their own copy of the setup that opens the screen on channel c2 of the stub channel list and waits for the channel data to arrive. The copies are identical: build the intent, start the activity, then poll the main looper until the channel data helper reports data. Any change to how the screen is opened or how long the tests wait has to be made twice, and the two copies can drift apart. The tests should share one setup so they stay consistent and are easier to read.

Right now the table-routing test and timeShiftBarLiesInsideTheScreen each build an Intent with channelId "c2" and a channelDataUrl pointing at the stub server's /cms/live/channels1. Each starts LivePlayerActivity through Robolectric.buildActivity(...).setup(), pulls mChannelDataHelper out by reflection, and loops up to 200 times. On every pass it idles the main looper and sleeps 50 ms until hasChannelData() turns true. The bar test only needs the helper for that loop. The routing test goes on to use the helper afterwards: it idles once more, then checks that data is there and that the first group has two channels.

The duplication is plain, so I'll move the whole sequence into a private static method. It returns the started activity once the list has arrived or the loop runs out. It has to declare throws Exception because of Thread.sleep, and both callers already declare that. The method returns only the screen, not the helper. The routing test can still fetch mChannelDataHelper itself, just as the bar test fetches mLiveMediaController and the controller view. That keeps the method's job narrow: open the screen and wait. A short doc comment should say which channel and which stub file it opens.

One edge case is worth keeping. The loop gives up silently after 200 passes and does not fail. That matches today's behaviour in both tests. The routing test then asserts hasChannelData() itself, so a timeout still shows up there as "no channels". In the bar test a timeout would show up later as a missing or misplaced bar, which is no worse than today. I'll keep the extra idle and the assertions in the routing test rather than fold them into the method, so the method stays neutral. The bar test carries a GraphicsMode annotation and its own sandbox note. That is untouched, because the method runs inside whichever test calls it.

Nothing outside this test class changes. No new behaviour needs pinning down. The check is that both tests still pass exactly as before: the routing test still sees the table entries and two channels in the first group, and the bar test still finds every control inside the visible screen.